Setting rows built with this custom setting-item view come out blank when the row's label is written in the layout XML as android:text. The label only shows if it is set from code. Rows declared in layouts should display their label directly, so screens can be built declaratively.

SettingItemView is a horizontal LinearLayout that builds its children in code: tvContent, with 15sp text, left padding and a weight of 1, then tvValue in grey at 14sp. The constructor receives attrs but never reads them. Any android:text written on the tag in a layout is therefore ignored, and tvContent starts empty.

The fix is to read android.R.attr.text from attrs with obtainStyledAttributes while tvContent is being set up, pass the result of getText to setText, and then recycle the TypedArray. A project-specific declare-styleable would also work, but it means new resources and a new attribute name. The framework attribute is what layout authors already write. When attrs is null, as in a programmatic construction, or the attribute is missing, getText returns null, and setText(null) just leaves the view empty, which matches the current behaviour. Existing layouts that use this view should probably be checked for android:text so that labels still set from code don't fight with it. A test should inflate the view with android:text and check tvContent's text, and also construct it without attrs.